The view holder nested in UserAuthStep1Master is named MySwapViewHolder, and the Step 2 and Step 3 masters use the same name. The name says nothing about the auth step it serves, and three identically named holders make the code confusing to read and search. Each holder should be named after its own step, with behaviour unchanged.

Right now UserAuthStep1Master declares a static nested MySwapViewHolder that holds user_name, user_pin and user_pin_btn. UserAuthStep1Logic is parameterized with it as RiskFrgLogic<MySwapViewHolder>, and its constructor builds it from convertView. Because each master's holder is qualified by its interface, the same simple name compiles in all three step files. Even so, "MySwap" is unclear and tells the reader nothing about the step. I'll rename it UserAuthStep1ViewHolder, matching the UserAuthStep1Logic naming, and do the same for Step 2, Step 3 and V2MyIndexFrgTop, whose holder was misleadingly called V2MyIndexBtmViewHolder.

Within this file, the class declaration, its constructor, the generic argument on UserAuthStep1Logic and the constructor call passed to super all have to change together. The nested class is public, so any code outside that refers to UserAuthStep1Master.MySwapViewHolder would break. That probably doesn't exist, but I still need to search for it. No behaviour changes, so the check is a clean compile and the Step 1 screen still binding its fields and handling the pin button as before.